When a returned product has pack sizes but none is marked as the default, the quantity step for the return product screen falls back to no multiplier. Also, tapping submit before the product or document has loaded can crash. The screen should use a sensible pack size and ignore early submits.

Right now, when the loaded data arrives, the fragment asks PackSize.findDefaultPackSize for the default among loadedData.packSizes. Only if one exists does it call quantityValueManager.setMultiplier. A product whose pack sizes have no default therefore keeps whatever multiplier the manager starts with, probably a step of one, even though real pack sizes exist. I'll keep the default lookup first and, when it returns null, fall back to the first entry in packSizes, guarded by Utils.isCollectionEmpty so an empty or null list still leaves the multiplier untouched. That avoids reordering or changing findDefaultPackSize, which other callers may rely on.

onSubmitButtonClicked dereferences loadedData.product.getQuantity() straight away, and it needs the document too. If submit fires before loading finishes, that throws. An early return when product or document is null is the smallest fix. Tests should cover three cases: no default uses the first pack size, an empty list keeps the multiplier, and submit with null data does nothing.